Two problems in the HTTP client's request method. When the underlying client throws a runtime exception, it is swallowed, so the caller only sees a confusing missing-response failure instead of the real cause. Also, cookies the server sends are never copied into the caller's configured cookie store, so session cookies are lost between requests.

Right now the `RuntimeException` catch is empty. Control falls through with no response, and the later code, which reads `response.getStatusLine()`, fails without the original error. I want to rethrow it as `HttpException` with the message and the original exception as cause. Unlike the timeout catch block, which reports status code 409 instead of a wrapped cause, that keeps the stack trace. The `SocketTimeoutException` path stays as it is.

The cookie block after `handleResponseStatusCode` does nothing useful. Its condition is true when `cookieStore` is null or differs from `mClient.getCookieStore()`, and the body just calls the getter and throws the result away. What's wanted is to copy cookies only when we hold our own store that differs from the client's. So I flip the condition to non-null and not equal, then add each `Cookie` from the client's store with `addCookie`. A null store just skips the copy. Assigning the store by reference might look simpler, but copying keeps the caller's store object.

Tests should check that a runtime failure surfaces as `HttpException` with the original cause, and that server-set cookies appear in a supplied store.